Several Robolectric UI tests each carry their own helper that walks the view tree and forces Compose to measure and lay out before checking the screen, because Robolectric draws no frames. The tests should simply wait for what they expect, with the driver keeping the activity laid out.

Here `until` runs a private `layout` function inside `waitFor` on every poll. It recurses from `activity.window.decorView`, calls `measureAndLayoutForTest` on each `RootForTest`, and needs internal and experimental Compose opt-ins to do so. The match details test repeats the same recursion inline in `openTab`. The news tests have a `layOut` helper, and the dialog test lays out `roots(decorView)` as well as its dialog roots. So four copies of the same workaround exist. Since the activity is now laid out by the shared driver, probably inside `StartedApp.waitFor`, the copies can go. I still need to confirm that against the driver itself.

I'll reduce `until` to `waitFor { done(screenTexts()) }` and drop the View, ViewGroup, RootForTest and opt-in imports. The other helpers get the same trim. Dialogs are the exception. They live in their own windows outside the decorView, so the dialog helper keeps laying out `dialogRoots()`, and its comment should say that only the dialogs still need it. The existing tests check the result: screens that appear only after a relayout, such as a newly tapped tab, must still be found within the wait.